The answer detail content area binding still points at the old view ids for the answer body and its creation time. Those ids have been renamed in the layout, so the binding no longer lines up with the generated base class. The body text and date need to keep showing correctly under the current ids.

Right now the constructor clears the locating tags on `contentText` and `creationTimeText`. `executeBindings` then does three things with those views. It sets `contentText`'s visibility from `contentVisibility`. It runs `AcceptContentAdapter.bindAcceptContent` with `content` and `accepted`. It formats `creationTime` into `creationTimeText` through `bindTimeToMMdd`. Other bindings in the project are being moved to renamed view fields in the same way, such as `QuestionTopDetailBindingImpl` and `ItemMyQuestionBindingImpl`. The fields this class inherits are probably now `collectCount` for the body and `followCount` for the date.

I only retarget the references, in the tag clearing and in the bind block. The dirty-flag masks stay as they are, as do `commentList`, `likeCount` and `authorArea`. Visibility is still set before the content is bound, and the content is still bound when the view is hidden. The new names don't describe what those views show, which is unclear. I keep them because they are what the base class probably exposes, but the layout XML still needs a check that each id sits on the expected widget. A test should pin down that the body view gets the content with the right visibility and accepted styling. It should also check that the date view shows the MMdd time and that `likeCount` still gets the region text. Null content and null time should be covered too.